Every Robolectric test class that starts the app carries its own copy of an @After method that calls stopKoin(). Without that call, the next test's application cannot start Koin again. This teardown should be written once and shared, so new app-starting tests get it without copying it in.

ForgotPasswordTest, like SignInTest, OnboardingTest, WalletHomeTest, CardDatabaseTest and others, declares a stopApp() method annotated @After that calls stopKoin(). Robolectric creates an application for each test, and each application starts Koin. That is why Koin has to be stopped between tests. The duplicated method has the same body in every class. Only a few copies carry a comment explaining why it exists.

I'm moving it into an abstract base class, AppTest, in com.telvilor.main. It will hold a single @After stopApp() and a comment that explains the reason. JUnit 4 runs @After methods that a subclass inherits, so each test class only needs to extend AppTest() and drop its own teardown along with the imports of org.junit.After and stopKoin. I prefer this to a JUnit rule because a rule would add a field to every class, and I want no boilerplate at all.

Some subclasses still import org.junit.Before or Rule, and those imports stay. I'll also check that no subclass defines its own method named stopApp, since the base method is final and such a method would not compile. The existing tests that create applications one after another in the same run are the test of this change.